The older conversation screen rebuilds its page from the comments stored locally, but it loses everything the server said about the page itself. Whether more comments can be loaded, the total count and the other page-level details are replaced with placeholders, so paging and related controls behave as if the conversation has no more pages. Looking up a single comment for this screen also blocks the calling thread on a database read. The screen should show the stored comments together with the details of the last top-level page it loaded, and comment lookups should not block.

Right now observeLocalConversation maps the post's CONVERSATION view from Room straight into toOlderConversation(). That function builds a brand-new Conversation with hasNext set to false, commentsCount set to the list size, and the rest of the page-level fields emptied or nulled, such as reportedComments, starRatingSummary and tabId. Whatever the server returned for the page is dropped. Only comments, writers and reply ids survive the trip through Room, so "load more" can never be offered. Alongside that, getComment wraps getCommentWithUserById in runBlocking because its older callers don't suspend. That stalls whichever thread calls it.

Rather than storing page-level fields in Room, I'll keep the last top-level page in memory and combine it with the stored view. observeLocalConversation will take a Flow<Conversation> of that page and combine it with observeThreadComments. toOlderConversation will take an optional page and start from page.copy(), keeping the server's fields, then fill in commentsIds, commentsMapper, users and repliesIds from the stored comments. Without a page, as in the thread, it keeps the current defaults. The view model will hold the page in a MutableStateFlow. In sendConversationRequestFilteredBySort it sets that value from the use case result only when params.parentId is null, so a replies request doesn't overwrite the top-level page. It passes the flow in through filterNotNull. To avoid building a new combined LiveData on each call, the view model caches one per postId.

getComment moves into the view model and reads from conversationLiveData's commentsMapper, which is the page the screen is already showing. This removes the blocking read. The call sites will then pick up the view model's member extensions instead of the repository-level ones, so those imports go. I'm also dropping the alreadyLoadedCommentRepliesSize assignment here. prepareComments will delegate to the thread's prepare, which is meant to count loaded and visible replies together. Whether prepare really sets that loaded count, and how it treats hidden replies compared with the old isHide check, still needs a look.

There are edge cases. Because of filterNotNull, nothing is emitted until the first top-level page arrives, so Room changes before then don't reach the screen. That is probably fine, since the request runs on open. Data-class copy() probably copies only constructor fields, and the list and map fields are assigned afterwards anyway. Tests should check that hasNext and the other page fields come from the page, that a request with a parentId leaves the kept page alone, that repeated observation of one post returns the same LiveData, and that getComment returns null for ids not on the shown page.